The BLE scanning manager has several reliability problems. The debug broadcast for discovered devices goes out system-wide instead of only to our own app. A new scan can report the nearest device left over from an earlier scan. Recovering from a failed scan start can hang forever when the Bluetooth adapter won't turn off. Stopping a scan can leave a pending finish-scan timer that fires later. Scanning should behave predictably and only our app should receive these broadcasts.

When a new device is found, the scan callback sends a "ble_debug" intent with _cxt.sendBroadcast and no target package, so any receiver on the device gets it. Restricting it to _cxt.getPackageName() keeps the same action and extras but limits delivery to our app. When a scan starts, _uuid_rssi and _all_devices are reset, but _nearestDevice and _nearestDeviceName are not. Those probably still hold the previous scan's result, so a scan that finds nothing could report a stale device. I'll clear both alongside the map and the list.

If startLeScan fails, the code loops on _ble_adapter.isEnabled(), sleeping 200 ms and calling disable() each time. If the adapter never reports disabled, that loop never ends. I'll cap it at 10 iterations and then fall through to the existing re-enable and retry path. In the stop branch, finish_scanning() runs directly, but the _finish_scanning runnable posted to _handler is still queued and would run again later. Removing it from the handler after finishing prevents that. Tests should cover four things: the broadcast carries our package; the nearest device is null at scan start; the disable loop ends when disable never takes effect; and no second finish happens after a manual stop.